The click handler that starts an update check in the about screen passes bare integers (0 and 8) to setVisibility when showing the progress view and hiding the status text. Readers have to remember what those numbers mean. The calls should read as named visibility states, matching the rest of the app's UI code.

In ClickListener's onClick, the update-check branch checks that aboutFragment.updateProgress and updateStatusText are initialized. It then calls setVisibility(0) on the progress view and setVisibility(8) on the status text. After that it takes the view lifecycle owner to launch the check. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the line says so. The same magic numbers appear in other listeners and adapters, some of which carry comments just to explain them.

I'll swap the literals for View.VISIBLE and View.GONE. The constants are compile-time ints with the same values, so behaviour doesn't change. The uninitialized-property checks and the coroutine launch stay as they are. I'm not adding a helper or extension for this, because the plain constants are enough. The sibling files (TaskRunnable, RowConfigAdapter, TraktListClickListener, CheckedChangeListener) get the same treatment so the codebase is consistent. There's no new logic for a test to cover. The useful check is that tapping check-for-updates still shows the progress view and hides the status text.